Several trade-record view holders hide a label and its value through differently named helper classes in different packages. This one uses one variant, and others use their own, with slightly different method names. They all do the same thing: set both views' visibility and clear the value's text. The scattering makes the shared behaviour hard to find and easy to diverge. I want this holder, and its sibling screens, to rely on the single shared helper already imported here. Every hidden label and value pair, including the carrier row that keeps its title visible, must look exactly as it does now.

In the bind logic of MelmeLiaViewHolder, each optional field follows the same pattern. If the value is present, both the title and the value view are made visible (0) and the text is set. Otherwise ViewUtils.setVisibilityAndText from util.ViewUtils is called with the title, a visibility, the value view, a visibility and an empty string. Almost every call passes 8 for both views. The exception is the carrier branch where the invoice info's kueiHu equals "1": it passes 0 for the title and 8 for the text, so only the title and the option-4 action button stay on screen.

The problem is not a wrong result on screen. It is that the same two-view toggle lives in several near-identical helpers: util.ViewUtils here, app.util.ViewUtils.applyVisibility in TradeDataIntegrationViewHolder, and widget.ViewUtils.setVisibilities in TradeItemViewHolder. A couple of fragments also use their own ViewUtils binding calls for the bottom navigation live data. Each copy can drift on its own. This file already imports helpers.BundleBuilder, so the natural single home is there, under one name: BundleBuilder.setVisibilities, taking the same five arguments in the same order.

I'd rather point every call site at that one method than keep util.ViewUtils and just rename its method. Keeping it would leave several classes named ViewUtils in different packages, and readers would still have to check which one a file imports. Moving the call sites also lets the sibling holders and the fragments switch in the same pass. In the fragments, observeData calls BundleBuilder.postBottomNavigation with the same 8 and 2131297496 arguments. The argument order here already matches, so every replacement is a straight rename with no reordering. That matters most for the carrier call, where swapping the two visibilities would hide the title and show an empty value.

Edge cases sit in the branches that do more than the helper call. The cpTradeSeq else branch also hides cpTradeSeqButton. The invoice and carrier else branches also hide their action buttons and clear the click listeners. Those extra lines stay as they are, so only the helper name changes. The donate-code branch passes binding.donateCodeTitle directly rather than a local, which is fine since the helper only needs views. The carrier block has several nested fall-through cases, including the "非共通載具" and "公司用" literals, the "公司用已索取" invoice type, and the final unmatched case. All of them end with both views hidden, and that must hold after the switch.

Once util.ViewUtils has no callers here, its import goes. The replacement import line ends up as a second identical helpers.BundleBuilder import. Java accepts a repeated single-type import, but it is redundant and the same thing appears in a sibling file, so it is worth tidying. I still need to check that BundleBuilder.setVisibilities exists with a signature accepting the view types used here, including MaterialTextView. I also need to check whether any remaining callers keep the old ViewUtils classes alive.

A test should bind items with each field empty and confirm that the title and value are GONE and the value text is empty. It should bind an item with kueiHu "1" and check that the carrier title is VISIBLE, the text GONE and empty, and the button visible. For each carrier fall-through case it should assert that the button is GONE with no click listener.